Every activity's initView casts each findView result to the widget's type by hand, for example (TextView) or (RelativeLayout). The casts are noisy and repeated across many screens. Drop them so view lookups read as plain assignments, with the same views bound and the same runtime behaviour.

In FamilymanagementActivity.initView, id_title_tv, title_left_bg, rv_familmang and rl_addpepo are each assigned with an explicit cast around findView. The same cast pattern appears in FamilySubAddActivity, AddRoomActivity, SceneManageActivity and other BaseActivity subclasses. Removing the casts only compiles if findView in BaseActivity is generic, inferring its return type from the assignment target the way findViewById does. I still need to check that BaseActivity's findView returns a type parameter bounded by View. If it returns plain View, I have to change that method first. Otherwise every caller breaks.

I am doing this across all the activities rather than in one file, because a half-converted codebase is worse than either style. The risk is unchanged: a wrong id still fails with a ClassCastException at runtime, just at the assignment instead of the cast. Local declarations like TextView title_tv keep working through inference. A compile across all modules is the real check. Beyond that, a quick launch of the family management screen should confirm the title "家庭管理" and the recycler still bind.